The download coroutine that fetches the APK is hard to read. Its constructor still takes parameters named `str` and `textView`, which tell you nothing about what is passed in. `create()` copies every field into a throwaway local, and some of those copies are redundant casts, before building the new instance. The result of the download sits in a variable called `obj_DownloadApk`. I want the names to say what each value is, and I want the redundant copying gone, so the class reads clearly to the next person. Nothing about what the coroutine does should change.

Right now `DownloadCoroutine` stores the activity, the URL, a progress bar, a status view and an `errorHolder`. Its constructor takes the URL as `str` and the status view as `textView`. `create()` pulls each field into a local: it casts `statusView` to `TextView` and `progressBar` to `ProgressBar`, though both fields already have those types. It then builds a new instance from those locals, sets its `scope` to the incoming object and returns it.

The body runs `PlaylistService.downloadApk` inside a try block. Any Throwable it catches goes through `ResultKt.createFailure`. If the result is a `Result.Failure`, the exception is copied into `errorHolder.element` and the method returns null. Otherwise it returns the result. None of this is broken; the cost is readability.

My plan is to rename the constructor parameters to match the fields they fill (`url`, `statusView`). `create()` then becomes a single constructor call that reads the fields directly. The result local becomes `apk` and the URL local becomes `url`. I considered keeping the locals in `create()` and only dropping the casts. Passing the fields straight in is shorter, and because every field is final it means the same thing. I'm leaving the `scope` assignment and the argument order exactly as they are. Swapping two arguments of the same type would fail quietly, so I'll check that url and statusView land in the same positions as before.

Nearby classes have the same problem, and I'll tidy them in the same pass. `DownloadProgressTask` has a `textView` parameter and a redundant `ProgressBar` cast. `StreamChooserClickListener` uses vague names such as `param`, `key` and `isManual`, plus redundant casts on its fields. `FastSharePlayTask` has a field called `cookie`, which actually holds the Account in mode 0 and the user hash in mode 1. Renaming that field probably needs a check for any outside code that reads it.

No behaviour should change, so the tests should pin down what already happens. On a failed download, `errorHolder` must receive the Throwable and the body must return null. On success, the body must return the download result. `create()` must give back an instance whose `scope` is the object passed in and that reuses the same progress bar and status view.